The single-select color grid adapter is hard to read. Its overridden adapter methods use opaque parameter names like `i`, `view` and `viewgroup` instead of the usual position, convert-view and parent names. It also calls `toString()` on a string that is already a string. I want it cleaned up to match the conventions used across the other adapters, with no change in behavior.

Right now `getItem`, `getItemId` and `getView` take `i`, `view` and `viewgroup`, and `row` starts from `view`. A reader has to work out that `view` is the recycled cell and `i` is the grid position. Naming them `position`, `convertView` and `parent` follows the BaseAdapter signatures and reads at a glance. The label tag is set from `color.name().toString()`, but `name()` already returns a String, so the extra call is noise. Dropping it leaves the tag value identical. That matters because, per the comment, `selectedName` is compared against that enum constant name.

The multi-select adapter has the same parameter names and the same redundant call. I'm cleaning it up in the same pass so the two stay parallel, and I'm giving its vague `imageValue` a clearer alpha name there. This is only renames and one dropped redundant call, so the inflate, holder and border logic is untouched. No new test is strictly needed. A check that a selected color still gets its border, and that a recycled cell's border is cleared, would confirm nothing shifted.